The official activities screen, which hosts the photo contest list, no longer matches the base activity's title-bar API, and it places its fragment through calls with unclear one-letter names. It should set the "photo contest" title, offer a back button, and load the contest fragment through the standard support-library fragment API.

Right now onCreate sets the layout and then calls setTitleRes and initTitleBar for the header. It then builds a PhotoContestFragment and places it into offical_act through d().a(), transaction.a(...) and transaction.c(). The receiver type android.support.v4.app.f and these method names are unclear. I can't tell from them that this is a fragment transaction being committed, and they will probably break as soon as the support library changes. I will write these as getSupportFragmentManager().beginTransaction(), add(R.id.offical_act, pcf) and commit(), typed as FragmentTransaction. The behaviour should stay the same: one add into the same container, committed once.

For the header, I will use setTitleText with the photo_contest string and showBackView. These are probably what AbstractActivity exposes now in place of the old pair. I still need to check that setTitleText accepts a resource id and that showBackView actually wires the back action.

The add runs every time onCreate runs. After a configuration change, this can probably stack a second fragment on top of the restored one. I will leave that as it is here.

A quick check should confirm three things: the screen opens with the right title, the back view closes the activity, and exactly one contest fragment is visible.